Throughout the Compose lambda dispatchers, the changed-flags value handed to each composable is produced by a call to `sg9.H(...)`. The name gives a reader no clue that it computes recomposition changed flags. That makes these dispatch sites hard to read and hard to check against the composables they call. I want every such call in this file, including ComposeLambda, to go through a helper whose name says it updates changed flags. The flag arguments and call behaviour must stay exactly as they are. The whole point is readability: anyone tracing recomposition paths should see at a glance what the argument means.

ComposeLambda is one big `when` over an integer id. Each branch casts `first`, `second` and `p1` to concrete types, the last cast being `rl3`, which is the composer. The branch then calls a composable and passes a final argument built by `sg9.H(n)`. The literals differ by branch. Most use 1, the `PollOptionsColumn` and `roomList` branches use 9, `ItemHeader` uses 49, and `WebViewScaffold` uses 65. The composables themselves and their argument order are fine. What bothers me is that the meaning of that last argument is hidden behind a name that says nothing.

The Java lambdas in the related files make the meaning clear. There, the same role is filled by `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. Their comments describe the int as captured changed flags with bit 0 set, so `sg9.H` is the Kotlin-side equivalent of that runtime function. In this Kotlin file I'll route the calls through `ResultUtils.updateChangedFlags(...)`. The sibling Kotlin files (ContentComposer, ComposeContentLambda, ComposeContentLambda10, PaddedRowContent) use that same form, so all the Kotlin dispatchers stay consistent. I'm not calling the runtime function directly from Kotlin. The other Kotlin sites all go through `ResultUtils`, and mixing the two styles across related dispatchers would undo the readability I'm after.

I considered renaming `sg9.H` itself. That would break any caller I don't touch here. I also considered a file-local alias, but that only hides the odd name inside this file and leaves every other site unclear. Replacing each call with the descriptive helper at the call site is the smallest change that reads correctly. I still need to confirm that `ResultUtils.updateChangedFlags` exists with the same `(Int) -> Int` shape as `sg9.H` and actually delegates to the same logic. If it does anything different to the bits, recomposition skipping could quietly change. That check comes first, before touching any branch.

The integer arguments must be carried over exactly: 1, 9, 49 and 65, each on its own branch. They encode per-parameter stability bits along with the force bit. Normalising them all to 1 would change how the callee decides to skip, so I'll keep each literal with its branch. The branches whose first parameter is the receiver need the same care. In the `ComposeScreen.Content` and `ScreenStateRenderer.Content` calls, only the flags argument should change; the receiver and the other arguments stay as they are. The `else` branch and any branch that doesn't call `sg9.H` stay untouched.

Beyond this file, every other dispatcher that still calls `sg9.H` has to move the same way. The related files already show TitledContentLambda, ButtonLambda, ContentComposer, ComposeContentLambda and PaddedRowContent being converted. That includes the ButtonLambda comments, which mention the helper by name and need updating to match. I'll search the project for remaining `sg9.H` references once this file is done. Whether `sg9.H` can then be deleted depends on whether anything else still uses it, and I haven't checked that yet.

For tests, the behaviour to pin down is that the value each composable receives is identical to before. For a few representative ids, say 0, 9, 18 and 26, a test can assert that `ResultUtils.updateChangedFlags(n)` equals `sg9.H(n)` for the specific literals involved. A quick composition test that a dispatched composable still recomposes when forced would catch any mistake in the force bit.